Icon loading is spread over several in-house painter helpers. Across the codebase, `PainterResources.painter`, `PainterResources.painterResource` and `iconPainter` each take different arguments. Every screen that draws a drawable icon should load it the one standard Compose way, so the code is consistent and the custom wrappers can eventually go.

In the tab content lambda, the icon painter comes from `PainterResources.painter(composer, iconAttrId)`. That helper takes the composer explicitly. It is then passed to `Icon2.icon` with the modifier sized by `tabIconSize` and tinted with the title colour. Other screens do the same job through differently shaped helpers: some pass the composer first, one uses a named `id`, and one uses `iconPainter`. I want a single source of painters, so I'm switching this call to androidx `painterResource(iconAttrId)` and importing it in place of the old helper.

Kotlin call sites take the plain composable call. Java call sites need `PainterResources_androidKt.painterResource(id, composer, 0)` with the composer and flags passed explicitly. The tint, modifier and `Icon2` arguments stay as they are. One thing I still need to check is that `iconAttrId` really is a drawable resource id and not a theme attribute, since its name suggests an attribute. A test should confirm that each tab still renders its icon at the same size and tint.